The layer combine step breaks in two ways. When the tiled stage background is enabled, it is drawn before the target buffer texture has been resized and prepared for the requested region, so the pattern can land in a texture of the wrong size and get lost or misplaced. Separately, when a layer throws during drawing, the per-frame render context is never returned to its pool. The target should be sized before any drawing happens, and the context should be released however layer drawing ends.

Right now the operation sets up the optional scissor and then, if `drawStageTexture` is set, draws the tiled stage pattern. Only after that does it fetch the buffer texture at `currentIndex`, call `setSize` with the requested width and height, and `prepare$default`. The comment there already says the target is resized before anything is drawn into it, but the stage pattern goes first. Probably it renders into a texture still at the previous frame's size, or one that is not prepared, and the resize then throws it away or stretches it. The fix is to move the fetch, resize and prepare above the stage drawing, right after the scissor setup, so it comes before every draw that follows. Nothing in it depends on the stage drawing, so the move is safe.

The second issue is in the layer loop. `RenderContext.FACTORY.obtain(requested)` runs inside the try, and `recycle()` is the last statement of that try. If a layer or the watermark throws, the catch sets `layerComplete` to 0 and the context leaks. I will obtain the context before the try so it can be seen from a finally, and recycle it there. That gives exactly one recycle on both paths. The comment's promise that a failing layer only flags the frame incomplete still holds. The outer finally still unlocks the read lock as before.

Tests should check that, with the stage texture on, the target has the requested size when the stage pattern is drawn and that the pattern shows up in the output. They should also check that a layer that throws still leads to exactly one recycle of its render context while the frame comes back flagged incomplete.